When someone revisits the installation location page of the wizard, the radio buttons can show more than one stale choice. On the layout with no variable option, an old "install files" choice also lingers. The page should always show exactly one selection that matches the saved app info. Choices from an earlier visit should not carry over into places where they no longer apply.

When the page is shown, the code picks a radio button from the custom app info. If getInstallLocationVariableName() is non-null, it calls setSelection(true) on variableInstallPathButton, and the other branches presumably select the other buttons. It never clears the buttons first. SWT buttons keep their state across visits, so a button selected earlier stays checked next to the newly chosen one. The fix is to set fixedInstallPathButton, variableInstallPathButton and noInstallPathButton all to false before choosing. That is simpler and more reliable than working out which button was set last time.

In the layout without a variable choice, the code already clears the variable name because it cannot apply there. The install-files flag is stale in the same way, so I also call setInstallFilesSelection(false) and deselect noInstallPathButton. That keeps the model and the widgets consistent. A test should do three things. First, visit the page with the variable set. Then switch to a fixed path and revisit, and assert that only one button is selected. Finally, check that the no-variable layout leaves the install-files flag false.